The mini player button calls base-class and logging methods whose names are unclear. It should use the button's own show and hide calls and the app's normal error logging. Visibility changes and failed animations should then be easy to follow and behave as the base button expects.

Today `setVisibility` sends VISIBLE to `super.t()` and both INVISIBLE and GONE to `super.l()`. After that, a second `when` resumes the animation only on a real change to visible. When `start()` throws, the catch calls `m.a.a.l(ex, ...)` and then rebuilds `state` with `buildRandomState()` and calls `invalidate()`. What those short names do is unclear. I take them to be the base button's show and hide, probably the animated FloatingActionButton ones, and an error log.

I'll call `super.show()` and `super.hide()` directly. I won't use `super.setVisibility`, because that would probably skip the base class's animated transition. I'll log through `timber.log.Timber.e` with the same message. INVISIBLE and GONE both still map to hide, and the resume logic stays as it is. Whether hide settles on INVISIBLE or GONE still needs a look. A test should check that going from hidden to visible shows the button and resumes the animation only when the visibility really changes. It should also check that a failing `start()` is logged and recovers with a fresh state instead of crashing.